When a supplier reopens an existing dish from its category list to edit it, the sale-days field does not show the days that dish was saved with. It should show the dish's own days, with no saved days meaning every day. Without this, saving again would misstate when the dish sells.

Right now the callback that receives a dish for editing stores it in mReceivedDish and calls refreshReceivedData. Nothing in that callback touches mSelectedWeeks, so the week selection is never filled from the dish's week list. A dish saved as selling six days can therefore come back showing something else. The count per box and the sale time already come back, so only the days are missing. I fill mSelectedWeeks in the callback itself, before refreshReceivedData runs, so the refresh and the week view draw the right days. I do this only when the dish is non-null. The selection is cleared first, so leftovers from an earlier dish never carry over.

For the edge cases, a null or empty dish.week means every day, so I add all of mWeeks. Otherwise I map each name through getWeekByName and skip any name that resolves to null. I still need to check that refreshReceivedData and the week view read mSelectedWeeks.

For the test, the supplier unticks 周日 and confirms. The week view must then lack 周日. The reopened dish must read exactly "周一 周二 周三 周四 周五 周六".